Several screens set up their recycler layouts, build dictionary rows, colour status cards and start string builders through helper calls with cryptic names like d.c.a.a.a.D. Nobody can tell what these calls do from reading them. The helpers need clear, descriptive names with unchanged behaviour, so the screens can be read and maintained.

In NutrientsCategoryActivity, the recycler in the collapsing toolbar binding gets its layout from d.c.a.a.a.D(RecyclerView.VERTICAL, false, recyclerView). That name tells a reader nothing. The arguments suggest it attaches a linear layout manager with the given orientation and reverse flag. The same helper class is used across several activities and an order-detail observer: H colours a status card, w starts a StringBuilder from a prefix, a0 builds dictionary rows and A returns the description list for the next row. I want one readable home for these helpers, so I'm adding ViewUtils with intent-revealing names such as setupLinearLayoutManager.

Renaming the calls in place is not enough, because every call site still depends on the opaque class. Inlining a LinearLayoutManager at each site would repeat code the helper already holds. The signatures stay the same so each call site swaps one-for-one. This activity only needs the new import and the single call changed. The others (FertilizersCategoryActivity, AgroDictionaryActivity, OrderDetailCallback, UserActivity) change the same way. A test should confirm the recycler ends up with a vertical, non-reversed linear layout, as it does now.